The contact detail section renderer still relies on short, unclear type names: the interface it implements (ub2), the unit value every branch returns (wg6.a), and the failure wrapper in the birthday branch (dx4). Other classes in this area now use the standard Kotlin types Function3, Unit.INSTANCE and Result.Failure, and this class should match them so it stays readable and compatible with them. Every section must render exactly as it does now, and a birthday that cannot be parsed must still appear as its raw text.

ContactInfoSectionLambda is a three-argument callable. It switches on sectionIndex and renders one of five sections: email, phone, company and title, birthday, or location for any other value. Each branch casts p2 to by0 as the composer. If the section has content it draws it; otherwise it calls composer.T(). Every branch then returns wg6.a. In the birthday branch the trimming, parsing and formatting run inside a try. Any Throwable is caught and stored as new dx4(e). The row then shows the formatted string only when the stored result is not an instance of dx4, and falls back to the untrimmed birthday otherwise.

The related classes, ContactDetailScreen, SuspendedAction and CacheBitmapCoroutine, are moving to the real Kotlin types: Function0 to Function3, Unit, Result, Continuation, SuspendLambda and CoroutineScope. This class should follow. Otherwise it declares a contract that the callers' new signatures no longer name. So ub2 becomes Function3, wg6.a becomes Unit.INSTANCE, and dx4 becomes Result.Failure. I keep the explicit construct-then-instanceof pattern and do not rewrite it into runCatching or getOrElse. That keeps the fallback logic the same, and SuspendedAction handles its digest and encoding fallbacks the same way. Composer types such as by0 and the ContactDetailScreen.labeledRow call stay as they are. The comment above the catch still names dx4 and should be updated to match.

Edge cases: the instanceof check has to test Result.Failure, the exact type the catch now builds. If it tested anything else, a caught failure object would be cast to String and throw. Tests should cover three cases. A valid birthday shows its formatted text. A malformed birthday shows the raw text and does not throw. Each sectionIndex, including values above 3, returns Unit.INSTANCE and either renders or calls T(). I still need to check whether other callers still refer to ub2 or dx4.